The people tests make every tap, screen open and crop answer state how many server responses to wait for. Examples are click(1, …) and next(…, 2). These counts are fragile. They break whenever a screen's request pattern changes, and they duplicate bookkeeping that the shared test base could handle. The follow tests should tap and open screens without these counts and still see settled state before asserting.

Right now PeopleTest counts finished Volley requests through a listener added in a @Before. Its after(n, action) helper runs the looper until n more requests have been answered, and click(n, v) and next(from, cls, n) pass these counts through. In FollowTest, following from the hub is click(1, …). Opening the user detail is next(…, 2). Cancelling the follow from the detail is click(1, …). The not-logged-in case also uses click(1, …) and then expects the "用户不存在" toast. Every one of these numbers encodes knowledge of how many requests a screen sends.

I'm replacing the counting with a single settle() that waits until the app is idle. click(v) becomes performClick followed by settle(), and next drops its count. The FollowTest call sites only need the argument removed. The assertions stay as they are, because the state after settling should match what the counts waited for. The failure case matters most: settle() still has to let the rejected request's toast appear before the toast assertion runs. AvatarTest's after/album calls and the removed register/call helpers probably move into JobTest. That still needs a check.